Picking an image from the gallery should go through PictureSelector's standard forResult call instead of a variant that also passes a request code. The result callbacks must still handle the chosen images when no code comes back with them. Without this, selections made in the text-recognition screens could be silently dropped.

Today BaseChooseImageActivity opens the gallery with forResultAndCode(launcherResult, 80936). Its launcher callback reads "wen_zi_shi_bie_code" from the result, with -1 as the default. It handles the result when the value is 80936, or when it is -1 and the selection list is non-empty. So the activity already accepts a picker result that carries no code. I only need to switch the call to forResult(launcherResult) and reword the comment to say that forResult sends no code, that such a result arrives as -1, and that 80936 is this screen's picker code. An empty selection with -1 is still ignored.

BaseShiBieAddItemFragment is different. Its callback defaults the extra to -1 and acts only on 80934. Once it also calls forResult, every picker result would be dropped. That launcher only opens the picker, so I make the missing extra default to 80934 rather than copy the activity's -1-plus-non-empty check. An explicit other code is still rejected. Other callers of forResultAndCode probably need the same look. A test should check that a result with a selection and no extra reaches analyticalSelectResults on both screens.